On the empty-ship plan screens, tapping the start or end region field opens the city picker, but choosing a city there does nothing except close the picker. The chosen city never reaches the plan form, so a user cannot set a route's start or end region. The city should come back to the calling screen and fill in the field that was tapped.

Today SelectCityActivity reads an optional serialized AppObj. When an item is picked, it posts an EventBus result only on the known path, which is the OrdersRobListFragment "citySceening" event. Any other caller just sees finish(). The empty-ship screens open the picker with two intent extras: a "callBack" string naming the caller, and "start_or_end". No branch reads these, so their selection is lost. I'll add a fallback branch after the existing one that fires when a callBack extra is present. It builds the same RegionsCitiesResult.DataBean (id and shortName) and posts "<caller>-->citySceeningStart" or "...End", choosing by whether start_or_end is 0. The caller's simple name is taken after the last dot, so a fully qualified class name and a bare name both work. Keying on the extras, rather than adding more hard-coded callers to the AppObj path, keeps the picker generic. A start_or_end that is missing defaults to Start.

A test should open the picker from the plan's start and end fields, tap a hot city, and check that the picker finishes. It should also check that the matching plan_addr_txt or plan_end_txt shows the city.